In setImagePath, the background loading job sits in a local variable called handler, but it is an AsyncTask, not a Handler. The misleading name makes the code harder to read. I want it named for what it is, with behavior staying exactly the same.

setImagePath builds an anonymous AsyncTask<String, Void, Bitmap> that loads a bitmap in doInBackground, then starts it with execute(imagePath). The local variable holding it is called handler. In Android code that name suggests android.os.Handler, and a reader could expect message posting or looper semantics that are not there. I am renaming the variable to task, which says what it is. I am leaving the anonymous class, the execute call and the arguments alone, because this is a naming cleanup, not a change to how the image loads.

The variable is local to the method, so the only other reference to update is the execute call. Nothing outside the method can see it. This matches the same cleanup elsewhere: vague names such as r and r2 in StringUtils and tmp and last_path in MediaGallery are being replaced with descriptive ones. No test change is needed. Existing behavior, meaning the bitmap loads and the callback fires, should simply stay as it is.